The location search fragment is hard to read and maintain because its lifecycle callbacks and framework accessors go by single-letter names such as b(), r(), s(), a(Bundle), d(Bundle) and e(Bundle), with h(), q() and a() standing for the activity, the root view and the list view. Even the comments refer to these letters. Nobody can tell at a glance which callback runs when, or what a() means at a given call site. The class should use the standard Android fragment names throughout, with its behaviour unchanged, so that it reads like ordinary Android code.

Today this abstract ListFragment subclass overrides a group of cryptically named methods. b() clears callbacks. r() reads the orientation and the latest saved search. a(Bundle) restores the saved fields ("CurrentLocationList", "SelectedLocation", "CurrentOrientation" and the others). d(Bundle) attaches the text listeners and fills in lastOrientation when it is still 0. e(Bundle) writes the saved state. s() hides the keyboard, cancels fetchTask and hides the result list. In the bodies, h() gives the hosting activity, q() the fragment's root view, a() the list view, and a(int) a resource string. The logic is fine. The names carry no meaning, and the comments echo them ("the ones written in e(Bundle)", "which d(Bundle) treats as unset").

The worst of it is the overloading of a. a() returns the ListView, a(int) returns a string, and a(Bundle) is the create callback. Reading setupScrollListener or the autocomplete visibility code means first working out which a is meant. The same trouble runs through the related fragments. RecentSearchesFragment, RecentsListFragment and FilterItemsFragment all use the same letters, and their doc comments refer to r().

My plan is to rename everything to the framework's own names: onDetach, onResume, onCreate, onActivityCreated, onSaveInstanceState and onPause, plus getActivity(), getView(), getListView() and getString(). I could instead add descriptive wrapper methods and leave the letter overrides in place. That would keep two vocabularies alive, and the @Override annotations would still point at meaningless names. These methods override the support library fragment API, so the names have to line up with whatever the superclass declares. That is why the sibling file changes its base from aq to the named ListFragment in the same pass. This class extends ListFragment already, but I still need to check which ListFragment its import resolves to. Every fragment in the project has to move at once, or some overrides will stop matching.

Behaviour must not shift. The bodies stay as they are, and only the call targets get their proper names. The 0 sentinel for lastOrientation keeps working: getInt returns 0 for a missing key, and onActivityCreated fills it in from the configuration. The three-character threshold that shows or hides the autocomplete list stays where it is. getActivity() can be null outside the attached window, just as h() presumably could, so I am adding no new calls at earlier lifecycle points. I also need to reword the comments that name the old letters, so they point at onSaveInstanceState and onActivityCreated.

Other work has to go with this. The other fragments need the same renames, including onCreateView in place of a(LayoutInflater, ViewGroup, Bundle), registerForContextMenu in place of a(a()), and getSupportFragmentManager() in place of f(). I also need to check the remaining callers, such as SearchScrollListener and whatever subclasses implement getLayoutResId, for any use of the old letters. Code reached only through these overrides is easy to miss.

For testing, the first bar is that the project compiles with every @Override resolving. Beyond that, a lifecycle test should check several things. A save and restore round trip keeps the current location list, the selected location, the orientation, the search-enabled flag and the focus flag. A fresh creation with no saved state takes the orientation from the activity. onPause hides a visible result list. Typing three or more characters shows the list, and fewer than three hides it. Rotating while the edit text is unfocused leaves the list hidden on resume.